The notch-padding checks compare the game's orientation setting against a bare `2`, and their comments repeat "orientation setting is 2". Readers cannot tell that `2` means landscape. The checks should plainly say landscape while keeping exactly the same padding behaviour.

In `PelriTecWebActivity.onNotchPropertyCallback`, padding is applied only when `PelriTecConfig.pelriTecGameSetting.getOrientation() == 2`. It sets `constraintLayout16` to a top padding of `marginTop` and a bottom padding of `marginTop - 5`. The user-center base fragment's comment already says orientation 2 is landscape. Android's `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so I can compare against that constant and change nothing at runtime. That beats inventing an SDK constant, which would duplicate a platform value that already carries the right name. I still want to confirm that `getOrientation()` really uses Android's numbering and not an unrelated server enum that just happens to use 2.

The same literal sits in the payment-method activity, the scan-code activity and `PelriTecThreeUserCenterBaseFragment.adjustLayoutForOrientation`. I'll fix all of them together and reword each comment to say landscape. This file probably also needs the `android.content.res.Configuration` import. A test should pin down two cases. With the setting at landscape, padding is `marginTop` on top and `marginTop - 5` at the bottom. With any other value, the layout keeps its existing padding.